The PHJC expression controller, along with the expression, function and sub-expression controllers, clutters every JSON binding with an explicit cast on the result of FastJsonUtil.toObject, even though the call already yields the requested type. In the PHJC controller, locals holding an RM_PHJCEXPINFO are also named rm_phjcexcuteinfo, so they read like the execution-info entity RM_PHJCEXCUTEINFO, which is a different class. This makes the methods confusing to maintain. Please tidy these controllers so each local's name matches its type and the pointless casts disappear. Endpoint behaviour, request keys and responses must not change.

Right now the controller binds each request into entities with calls like (RM_PHJCEXPINFO) FastJsonUtil.toObject(json, RM_PHJCEXPINFO.class). The same pattern appears for PHJCExcuteInfo and RM_PHJCEXCUTEINFO. Several methods store an RM_PHJCEXPINFO in a variable called rm_phjcexcuteinfo: the execute, test, export, add, update and function-result lookup endpoints. Those variables then go to rm_phjcexcuteinfoService.excutePHJCExp, excutePHJCExpTest and exportPHJCExpTest, to rm_phjcexpinfoService.addPHJCExpInfo and uptPHJCExpInfo, and to getSOURCE_FUN_NAME. The delete endpoint already uses rm_phjcexpinfo for the same type, so the file is inconsistent with itself.

The naming problem probably comes from the request keys. Several endpoints read the object under "RM_PHJCEXCUTEINFO" but bind it as RM_PHJCEXPINFO, and an existing comment says so. Naming the local after the key instead of the type leaves a variable that looks like an RM_PHJCEXCUTEINFO, sitting next to methods that really do handle RM_PHJCEXCUTEINFO. I rename only locals whose declared type is RM_PHJCEXPINFO. The two execution-info endpoints, the add and delete that read "RM_PHJCEXCUTEEXPINFO", really do hold an RM_PHJCEXCUTEINFO, so they keep rm_phjcexcuteinfo. The service field rm_phjcexcuteinfoService stays as it is. Renaming it would reach beyond this file into injection wiring I haven't checked.

For the casts: the plan is to assign the toObject result straight to the typed local. That compiles only if toObject already returns the type given by its class argument, probably through a generic signature. I'll confirm that in the util before touching anything, because if it returns Object the casts are load-bearing. If it is generic, the casts do nothing at runtime and only add noise. I'd rather drop them everywhere than leave a mix. toListObject calls already go without a cast, which suggests the generic form is what the code expects.

The same casts exist in ExpressInfoController (RM_EXPRESSION), FunctionInfoController (RM_FUNCTION) and SubExpressInfoController (RM_SUBEXPRESSION), so I clean those in the same pass. FunctionInfoController also has a stray double semicolon after resultDto.setSuccess(true); it's harmless, but it belongs in the same tidy-up. None of this alters request keys or service calls. The renames stay local to each method, so nothing outside these files depends on them.

Edge cases stay exactly as they are, and I should not quietly "fix" them as part of a cleanup. A missing RM_PHJCEXPINFO key still throws NullPointerException from toString. A missing parameter list on the execute endpoint still fails the same way. The test and export endpoints still fall back to an empty list when their parameter list is absent. The test endpoint still parses page and limit before the try block, and still turns exceptions inside it into success=false. Dropping a cast can't introduce a ClassCastException, because the compiler still inserts the same cast for the generic return.

Since this is a behaviour-neutral refactor, the main check is that the module compiles without warnings about the assignments. Existing endpoint tests, if any, should pass unchanged. A useful regression test posts a known RM_PHJCEXPINFO to the add and function-result endpoints. It then asserts that the service receives an object with the same fields, for example SOURCE_FUN_NAME, and that the response body and success flag match what they were before. A similar check on the execution-info add and delete endpoints confirms those untouched names still bind RM_PHJCEXCUTEINFO from "RM_PHJCEXCUTEEXPINFO".